The log-batch `LogRequest` value class cannot be used with the datatransport CCT model. It extends a local `BaseLogRequest`, stores its client details and QoS tier as local types, and its constructor takes yet another local client type. Code built on the library's `com.google.android.datatransport.cct.internal` types (`LogRequest`, `ClientInfo`, `QosTier`) cannot pass these objects around or compare them without converting. The class should be a real CCT `LogRequest`, built from a `ClientInfo`, with its tier a `QosTier` that is always `DEFAULT`. Equality and hashing should behave as they do now.

Today the class extends `BaseLogRequest` and holds a `ClientDetails` field and a `ServiceTier` field. Its constructor accepts a `ClientDetailsValue` for the client info, which is not even the same type as the field. The constructor does not take a tier: it sets `ServiceTier.DEFAULT`. After an identity check, `equals` checks `instanceof BaseLogRequest`. It then compares the two times, then client info, log source, log source name, event list and tier, with two nulls counting as equal. `hashCode` mixes the same seven fields using the 1000003 multiply-and-XOR scheme.

The problem is purely about types. The fields, the superclass and the `instanceof` check are all written against local types rather than the CCT internal model. So an instance is never a `com.google.android.datatransport.cct.internal.LogRequest`, and its client info is never a library `ClientInfo`. Anything that expects those types cannot accept this object.

My plan is to retype the class in place. I import `ClientInfo` and `QosTier`. I write the superclass with its fully qualified name, because its simple name is `LogRequest`, the same as this class, so an import would clash. The `instanceof` check and the cast in `equals` need the same qualified name. The constructor parameter becomes `ClientInfo`, so it now matches the field type. I could instead keep the local types and add conversion helpers at the edges, but that leaves two parallel models to keep in sync and still fails the "is a CCT LogRequest" expectation. Retyping is simpler and removes the mismatch between the parameter and field types.

The logic of `equals` and `hashCode` stays as it is; only the declared types of the locals change. That means equality of client info now depends on how the library's `ClientInfo` implements `equals`, and it probably has value semantics. I also need to confirm that `QosTier` has a `DEFAULT` constant, since the constructor depends on it. One existing oddity stays untouched. `equals` accepts any instance of the library `LogRequest` type, then casts it straight to this class. Another subclass of the library type would therefore hit a cast failure instead of returning false. That deserves a separate look rather than being folded into this change.

Other code has to follow. Every caller that builds this object with a `ClientDetailsValue` must now pass a `ClientInfo`. Readers of `clientInfo` or `qosTier` that expect the old local types must be updated too. Once nothing references `BaseLogRequest`, `ClientDetails`, `ClientDetailsValue` and `ServiceTier`, they can probably be removed, though I should search for remaining uses first.

A test should build a request and check four things: it is an instance of the library `LogRequest`, its `qosTier` is `QosTier.DEFAULT`, and two requests with identical fields are equal and have equal hash codes. It should also check that changing any single field, including the client info, breaks equality. Another case should use null client info, source, source name and events on both sides and confirm they still compare equal.